On the group-buy product detail screen, tapping add-to-cart, buy-now or open-group before the product detail response has arrived can crash the app, because the spec picker reads product data that is not loaded yet. The tap should do nothing until that data is available.

Both spec picker dialogs, createRuidDialog(int type) and gcreateRuidDialog(), build their contents from wareDetaiResult.data. The Javadoc already warns that the dialog must not open before code 4 has arrived, but nothing enforces that. If the user taps a purchase button early, or the request fails, wareDetaiResult or its data is still null and the dialog code dereferences it. I put a null check on both at the top of each method and return silently. The alternative is to disable every button that opens these dialogs until the response arrives. That spreads the rule across every caller, and I would also have to handle failure paths that never re-enable the buttons.

Returning before dlgGouwu is reassigned means any earlier dialog reference stays untouched. I am updating the comment so it states that nothing opens before code 4 arrives. The related detail screens are getting separate null checks on videoList. A test should call both methods with wareDetaiResult null, and again with data null, and assert that no exception is thrown and no dialog is created.